The gift wall view binding inflates its layout through a hard-coded integer resource ID instead of the layout's symbolic name. If resource IDs shift when resources are added or rebuilt, the wrong layout gets inflated. It should reference the gift wall layout by name so inflation stays correct.

In ViewUserInfoGiftWallBinding, the inflate helper checks that parent is non-null, then calls inflater.inflate with the literal 2131560390 and binds against parent. That number is a generated resource ID. Nothing ties it to the gift wall layout except that the values happened to match once. Any change to the resource table can point it at another layout or at none, and bind(parent) would then fail to find the expected views or find the wrong ones. The fix is to reference R.layout.view_user_info_gift_wall, which means importing com.lannevel.poros.R. I'm not putting a comment next to the number, because a comment doesn't stop the value from going stale.

The null check and the bind-on-parent behaviour stay as they are. Other bindings probably use the same pattern, so they need a look too. A test should inflate into a real parent and confirm that bind succeeds and the gift wall views are present.